The login effect handler no longer builds against the current project. It imports MutableState from a bare `compose` package instead of the Compose runtime. It also uses Java-style getters on the login process, failure and error classes, and it calls a `resolve` method on the error mapper that does not exist under that name. The handler needs to compile again against the Kotlin-style APIs those classes expose now. Login behaviour must not change: phone confirmation, showing errors, the auto-enroll path and the resend wait sheet.

Right now the handler imports `compose.MutableState`. It reads and writes values through accessor calls: `setPhone` on resultData and `getPhone` on the phone-confirm process, `getParameterNames` on IllegalParametersFailure, `getNextResendFrom` on ErrorTooFrequentlyResend. It also maps failures with `errorMapper.resolve`. The state type really lives in `androidx.compose.runtime`, and the other classes probably expose Kotlin properties now. Kotlin can read a property through a getter call only when the class is written in Java, so these calls fail if the classes are Kotlin. The mapper's method for this is `getFailureMessage`.

I'll fix the import, switch to property access (`resultData.phone = process.phone`, `failure.parameterNames`, `nextResendFrom`), and call `getFailureMessage` in both failure branches. I'm leaving `config.getEnableAutoEnrollment()` as a call. It sits in the same `when`, but I'd still need to check whether Config is a Java class or has a real function by that name before touching it. The cast on `failure.error` stays too, since smart casts don't reach through that property. The logic itself stays the same. The phone is written into resultData before navigation. The `value` check still uses `== true`, so a null `parameterNames` shows nothing. The resend branch still fills `waitConfirmState` instead of showing an error.

Tests should confirm that a too-frequent resend fills `waitConfirmState` with the error's time. An account-not-found failure with auto-enrollment on should call `onAutoEnroll`. Other failures should show the message from `getFailureMessage`.